On the main screen, free users never see the start interstitial that the countdown loads. Today the screen only ever shows InterstitialAdManager's ad, which is meant for the back-press. Free users also get no native ad at the bottom of the main screen. When the start countdown begins, its own interstitial should be shown if one is ready, and the bottom native ad should be requested.

Right now dispatchAdsUpdate checks isFinishing and isDestroyed, then calls InterstitialAdManager.instance.showAd(). The ad that AdCountdownManager loads for the start is never shown from here. My plan is to keep the lifecycle guard as an early return. Then I'll ask AdCountdownManager.instance.adConfig for a loaded ad with findAd { true } and show it through adConfig.show if there is one. If there isn't, I fall back to InterstitialAdManager's showAd. That way the back-press path still works when the start chain failed and only the Google interstitial loaded. I could push the choice into InterstitialAdManager, but the two managers own separate caches, and this screen already decides which one it is dispatching for.

For the native ad, the right place is the free-user branch, next to AdCountdownManager.instance.start, where I call NativeAdWorkFlowManager.requestActivityMainBottomNativeAd. Paid users must still get neither. Tests should check two things. First, after the start ad shows and closes, the countdown restarts and a fresh ad is in its cache. Second, when the Audience Network loads fail, the adConfig cache is empty and the Google interstitial is the one available to show.